Saved login cookies do not keep their domain, path or expiry. After the app restarts, the restored cookies come back as bare name/value pairs that behave like session cookies, so requests can fail to match them and expiry is lost. Persisted cookies should keep their domain, path and remaining lifetime across restarts, so users stay logged in and cookies are sent correctly.

Today the `cookies` setter stores each `HttpCookie` with `toString()`, and the getter rebuilds them with `HttpCookie.parse`. For ordinary version-0 cookies, `toString()` gives only `name=value`, so domain, path and max-age never reach `SharedPreferencesManager`. On reload, parse sees nothing else, and the cookies come back without a domain or path and with no lifetime. The getter is fine as it is. I only need to write a string that `HttpCookie.parse` already understands, which is a Set-Cookie-style header. I'll add a private helper that writes `name=value`, then `domain` and `path` when they are present.

Expiry needs more care. `HttpCookie` keeps a relative `maxAge`, so I turn it into an absolute `expires` date from the current time. That way the lifetime left at load time comes out right instead of restarting on every load. The date format uses `Locale.US` so month and day names parse anywhere, and the zone is set to GMT. A negative `maxAge` means a session cookie, so I write no `expires`. A `maxAge` of 0 gives an expiry of now, which keeps the cookie expired. A null value becomes empty. A test should round-trip a cookie through the setter and getter and check that the name, value, domain and path match, that `maxAge` is roughly the same, and that a session cookie stays at -1.